The shared lambda class for the main activity's root screen does not dispatch to the screen's real helpers. Its stop-all-audio branch and its notification-reminder branch name functions that do not line up with what the screen declares. Both branches should reach the actual helpers, with correctly typed arguments, so the class compiles and the callbacks work.

`MainActivityLambda5.invoke` switches on `classId`. Branch 0 casts five captures to `DevotionalPlayer`, `MusicPlayer`, `ChapterAudioPlayer`, `HomeVerseController` and `AmbientPlayer`, then calls `stopAllAudio`. Every other value casts a `Context`, a launcher, an `AppLocale` and two states, then calls `requestNotificationPermission`. As far as I can tell, neither name matches a helper the root screen defines. The sibling lambda classes have the same mismatch with names like `pauseAllAudio` and `confirmLocale`. I will point branch 0 at `rootScreenLambda270Lambda269Lambda263` and the else branch at `onReminderToggle`, keeping the capture order unchanged.

The launcher and the states are currently cast to star-projected types. Those probably will not satisfy a parameter declared as `ManagedActivityResultLauncher<String, Boolean>`, `MutableState<Boolean>` or `MutableState<String?>`. I will cast to the concrete types and accept the unchecked-cast warnings.

Both target functions must be reachable from this class. Several screen helpers are currently `private`, so I still need to check the visibility of these two and make them `internal` if needed.

A test should pin down two things. Branch 0 must pass all five players in the right slots. The else branch must forward the context, launcher, locale and both states to the reminder toggle unchanged.